On the game board, at least one square's highlight frame does not sit exactly on its strip at some screen heights: it comes out a pixel too wide, so its edge shows past the strip. Every square should line up with its strip at every supported height (480, 720, 768 and 1080). A test should check all squares at all heights so this kind of drift is caught.

LevelScene keeps two hand-written layout tables per screen height. setCompactLevelLayout gives each square's strip: sprite.k and sprite.l for position, plus width and height. setLevelLayout gives the frame drawn for the same square. The values are typed in by hand, so a single wrong number goes unnoticed. Case 24 has width 138 with height 169 at sprite position 900/904, and it is probably the one pixel too wide. I plan to set it to 137 rather than adjust the drawing code, because the table entry is the actual mistake.

To catch every such slip, I am adding a test in DiceAndMoveTest. It builds a LevelScene with a sprite and loops over heights 480, 720, 768 and 1080 and squares 0 to 35. Before each setCompactLevelLayout call it sets width to -1, so it can skip squares that have no strip at that height. It records the strip values, calls setLevelLayout, and compares. If the frame height differs from the strip's, it checks that x and width match. Otherwise it checks that y matches. Each failure message names the height and the square. The test changes the static GameSettings.screenHeight, so a finally block puts HEIGHT back and the change cannot leak into other tests.